The loading-dialog factory for the user service screen is typed against an unclear short class, l_2 in package e.s.a.p.g. The same holds for its module's scope annotation. This makes the binding hard to read and to match with other code. It should name the real QMUI tip dialog type instead, consistent with the module and the other loading-dialog factories, so the graph still compiles and reads clearly.

Right now UserServiceLoadingDialogFactory implements Factory<l_2>. Its get() and its static provideLoadingDialog both return l_2. They pull the DictView from its provider on each call and pass the module's result through Preconditions.checkNotNull. UserServiceModule is being moved to return QMUITipDialog and to use @FragmentScope in place of the unclear @b_2. The factory's type has to follow, or the factory's l_2 return type no longer matches what UserServiceModule.provideLoadingDialog returns and the build breaks. The sibling factories are moving to QMUITipDialog at the same time: OrderPay, LiveLoading, Common, ProductSell, Loading and Chat. Some of them spell out the fully qualified name.

In this file I prefer one import of com.qmuiteam.qmui.widget.dialog.QMUITipDialog in place of the old import. That matches the existing style here. The behaviour stays as it is: the view is still read per call, and a null result still fails in checkNotNull. Other injection sites that ask for l_2 still need a look, since they must agree on the new type. A compile of the Dagger graph is the real check. A test could assert that get() returns a non-null QMUITipDialog built from the view's host activity.